When a batch of habits is completed, the confirmation flow records the new talk and shows a completion dialog. Today this callback reads the talk from the wrong field of the response. It also hands the dialog a title in the wrong form: a resource id where the dialog expects text. The talk should be recorded by its index, and the dialog should show its proper localized default title, the same way the single-completion and reject flows do.

In BatchCompleteDialogCallback, when the response is a TalkImageInfo, the code calls parent.fragment.saveNewTalk with info.talkId. The field that identifies the talk is talkIdx, so I read that instead. Next it builds a HabitCompleteDialog in both branches: recommended items use imageUrl and all other types use imgUrl. Both branches pass PopupDialog.getDefaultTitle() straight in as the title. That value is a string resource id, while the constructor takes the title as text next to the resolved message string. So I resolve it with parent.fragment.commonActivity.getString, the same call the message argument already goes through. That way all the arguments are built the same way and the call does not depend on which constructor overload gets picked.

CompleteCoinDialogCallback and RejectDialogCallback need the same talkIdx switch, and CompleteCoinDialogCallback also needs the same title resolution, so all the completion paths agree. Elsewhere HabitCompleteListener moves to a different title helper, and HabitReviewResponseCallback resolves defaultStyle() the same way. Those are separate calls I still need to check. The emoticon idx recording and the dismiss listeners stay as they are. A test should check two things. First, saveNewTalk receives talkIdx from a TalkImageInfo response. Second, both the recommended branch and the other branch show the localized default title text, not a number.